The accident detail screen adds another spacing decoration to the photo gallery grid every time the details reload, and they reload on every resume. After the screen is revisited, the gaps between photos keep widening. The gallery should keep one fixed spacing no matter how often the details reload.

The method that sets up rvGallery builds a three-column GridLayoutManager and also creates an ItemOffsetDecoration from R.dimen.item_offset and adds it to the gallery. The details reload on every resume, so that setup runs again each time. RecyclerView stacks decorations instead of replacing them, so each resume adds one more offset. Reassigning the layout manager and adapter on each load is harmless, but adding a decoration is not.

One option is to check getItemDecorationCount() or remove the old decoration before adding a new one. It is simpler to add the decoration once, next to initLayout() in the one-time setup, before setupTimeLine(). The per-load code then only sets the layout manager and adapter. I'll update the detail test so it checks both the photo count and that getItemDecorationCount() is exactly 1. A test that reloads or resumes the screen would then catch any stacking, not just the first load.